The chapter three story screens still call saving, theming, logging and null checks through the old core helpers and an unclearly named check routine, and they read game state from the old story core package. These helpers now live together in the armor package, so these screens need to move across with the rest. Each screen must behave as before: it saves on open, applies the theme background, and wires its next button. The next button should also get the same guarded click handling that other screens use.

Right now this activity's onCreate calls ActivityLog.saveGame$default(this, false, false, 3, null), looks up the layout, passes it with its name to f_2.a, and hands it as a ScrollView to ActivityLog.applyThemeBackground. It does all of this before setupNextButton and the switch that picks text. setupNextButton checks the button the same way and attaches ThreePartTwoClickListener through ViewExtKt.setClickListener. The name f_2.a is unclear, but the call shape, a value plus a string label, matches Kotlin's Intrinsics.checkExpressionValueIsNotNull, so I'll switch to that. It says what it does.

My plan is to point these imports at app.armor.GameActionsKt and app.armor.GameState and keep every argument as it is, including the default mask 3 and the two false flags on saveGame$default. That way this stays a relocation and saving doesn't change. I'm not rewriting the calls into a different style, because the sibling chapter-three activities get the same mechanical swap and they should stay uniform. I'll also replace setClickListener with setOnSafeClickListener. From its name it probably guards against rapid repeat taps, but I still need to check what it actually does. The order still matters: setupNextButton has to run before the switch, because every branch returns.

Several other files move at the same time. ChapterThreeActTwoPartThreeActivity also uses resetCounter, logMessage$default and unlockAchievement, ChapterThreeActTwoActivity checks radio buttons, and the part-three leave screen needs the same treatment. Any remaining importers of app.story.core.ActivityLog or app.story.core.GameState still need a look. A test should open this screen with each GameState value and confirm that it saves, sets the ScrollView background, shows the expected text, and sends the next button's click to the listener.